The location code still refers to the Play Services listener holder, API client and related base classes through unclear short names such as x8.j_2, x8.j_2.a_2 and w8.e_2. Those names are hard to read and hard to check against the real API. The removal path and its neighbours should use the real, descriptive API types, with the same behaviour as before.

Right now ListenerRemovalOperation keeps the client and an x8.j_2 registration. When it is still active itself, it builds a RemoveResultCallback and reads the key through registration.b(). It only proceeds when that key is non-null. With a null key, zzy is never called and the task stays incomplete. That behaviour should not move. What should change is that x8.j_2 becomes ListenerHolder and b() becomes getListenerKey(), with ListenerHolder.ListenerKey as the key type.

This has to happen together with the other places that pass the holder around, because they share these types. FusedLocationProviderClient builds the holder and key, y_2 and LocationUpdatesOperation store it, and RemoveUpdatesCallback reads its key. Around those, w8.e_2 becomes GoogleApi, x8.q_2 becomes RemoteCall, and a_2 becomes BaseImplementation.ApiMethodImpl with doExecute. A partial rename would not compile, so every file has to switch in one step. I'm keeping the null-key branches as they are.

A test should check two things. First, an active removal with a non-null key hands that key to zzy. Second, a null key leaves the task pending.